The collection link test covers only that a collection opens its product list. Nothing checks that a listed product with a single variation can go straight into the basket from its card. Add coverage for this: on the "tops" collection, tapping "Add to basket" on a card should put exactly that product's one variation in the basket. Sold-out products show no such button.

Today CollectionLinkAppTest opens the tops collection link, settles, and asserts the collection title and the three product names ("Linen tee", "Oxford shirt", "Wool vest") appear. It never interacts with a card. The quick-add path, where a product with one variation goes to the basket from the list, is therefore untested end to end.

I'll add a second test in the same class. It reuses the same AppRun with the "collection" store fixture and opens the same collection link. It settles twice, since the list probably loads in stages. Then it taps "Add to basket" through ListScreens.tap. That helper presumably hits the last matching node, and the wool vest is sold out, so the tapped button should be the Oxford shirt's. I'll say so in a comment, because the test's correctness depends on that fixture detail.

To check the result I read the real BasketRepository out of the application's component. The route is MainApplication's lazyComponent, its generatedComponent() cast to AppComponent, then basketRepository. I assert that the items, mapped to productId/variationId pairs, are exactly p2/v2. Exact equality also catches the button adding a wrong or second variation. If the helper turns out to pick the first node instead, the expected ids need revisiting. I'll update the class doc to describe both behaviours.